The available-item row in the bag no longer fits the shared price and constants code it relies on. The installments and taxes helper now expects domain price tags and the shared app-page constants, so the row's price label no longer lines up with it. Bag screens also want to drive the size and quantity buttons of any bag row the same way, but this row only offers those calls as its own methods. The row should build its installments text as before, from the unit price minus the per-unit discount, and plug into that common handling.

Today the row computes the price it hands to PriceUtils.configureInstallmentsAndTaxesString as PriceUtils.getFinalPriceWithoutRound(price) minus totalDiscount. It passes ArrayList(price.tags) unchanged and Constants.AppPage.BAG from the app-local constants. The shared helper now works with domain PriceTag values and the AppPage in com.raldeno.common.Constants. So the import moves to the common Constants, and the tags have to become domain tags before they are passed.

For the tags I go through the SDK enum. Each element of price.tags may be null, so I use mapNotNull, look up ProductPriceDTO.PriceTag by the element's name and call the existing toDomain mapper from the price mappers. I could write a separate domain mapping here, but reusing the DTO-to-domain mapper keeps one source of truth for how a tag translates, the same way the wishlist mappers turn domain tags back into DTO tags. Null tags are dropped. One risk needs checking: valueOf throws if a tag name has no match in ProductPriceDTO.PriceTag. I still need to confirm the two enums share every name.

For the amount I read price.priceInclTaxes directly instead of calling getFinalPriceWithoutRound. That is probably the same unrounded value the helper returned, but I should check the helper did nothing beyond returning it. The existing comment still holds. The discount is per unit and is not multiplied by quantity, so 100.0 with a 15.0 discount still passes 85.0.

The four button methods, setSizeButtonClickListener, setQuantityButtonClickListener, setSizeButtonEnabled and setQuantityButtonEnabled, become overrides of the bag row interface the view now implements. Their bodies stay the same, including the rule that a null listener is ignored and does not clear one already set. The class header has to declare that interface, and other bag row views and their callers need a look so they use it too. A test should pin three things. The installments label receives priceInclTaxes minus the per-unit discount. Null tags are skipped and the rest arrive as the matching domain tags. A null listener leaves an existing listener on the size and quantity buttons in place.